The title adapter for article teasers still targets a top-level ArticleTeaser class in app.graphql3. The diamond-usage query's models have been renamed: its teaser type is now nested inside DiamondTransfersDiamondUsageQuery, and the item-summary adapter already expects that nested type. Until the title adapter points at the same teaser type, the adapters disagree and probably won't build together. The adapter should read and write that type with exactly the same JSON behaviour it has today.

Today TitleAdapter is a Resolver over app.graphql3.ArticleTeaser. It selects only "title" and keeps it as a nullable string. It has no failure path, so a missing or null title still builds the object, and a repeated key keeps the last value. On write it emits "title" through OptionalStringAdapter. The model renaming moves the teaser into DiamondTransfersDiamondUsageQuery as Teaser1, and ItemSummaryAdapter now holds its teaser as a Teaser1. The old top-level type is probably gone or no longer matches, so this adapter has to follow. I could keep a typealias named ArticleTeaser to shrink the edit, but that would leave two names for one model. I'd rather import the nested Teaser1 directly and change the Resolver type argument, the accept and resolve signatures, the constructor call, the write parameter and the KDoc.

Nothing about the JSON contract should move. RESPONSE_NAMES stays the single-entry list holding "title". The resolve loop and the optional string adapter stay as they are. The redundant cast in accept can stay; it is harmless. Other callers of TitleAdapter, and anything still importing the old ArticleTeaser, need a look across the project. A test should pin down four things: a round trip of a teaser with a title, that an absent title and an explicit null both give a null title without failing, that a duplicated key keeps the later value, and that the result plugs into the item summary's teaser field.